The activity tests leave two behaviours unchecked. When location permission is granted but the device has no recent fix, the user should see "No recent location is available. Try entering a city." When cached weather has gone stale, opening the app should fetch it again instead of showing old data. Both need pinning down so regressions in these paths are caught.

Right now `myLocationRefused` only feeds a denial into `onRequestPermissionsResult` and checks "Location permission was not granted." The other outcome, a grant with no last-known location available, goes untested. `freshCacheIsShownWithoutAFetch` proves a recent cache is shown without a network call, by pointing `standin.port` elsewhere and restoring it in the `finally`. Nothing proves that an old cache triggers a refetch. I'm extending both tests rather than writing new ones, because each already has the setup the second case needs. The location test already holds the permission request. The cache test has already filled `weatherPrefs` through a search for Tokyo.

For the location case I grant `ACCESS_FINE_LOCATION` on the shadow context, so the activity's own permission check agrees. Then I deliver a result with fine granted and the second permission denied. That probably mirrors a user who grants only part of the request. The status passes through a progress message, probably one containing "…", so I wait until that is gone before asserting the exact text. For the cache case I backdate `weatherFetchedAt` by six minutes, which is probably past the app's freshness window, though I should confirm. Then I start the activity again with the real port restored. I wait until the timestamp is within a minute of now, which shows a fresh fetch happened. Separately, the lunar calendar test still imports `LunarDate`, which is no longer used, so I'm dropping that import.